Preference access is split between PrefsHelper's plain accessors and a parallel set of "2"-suffixed variants. The fragments and activities should all read and write through one set, so behaviour like the one-time guide flags and login checks stays consistent.

In FragTribe, the "guide_tribe_new" flag is read with PrefsHelper.getBoolean2, defaulting to true. When it is true, TribeDelayedRefresh is posted to ib_pub. After the guide shows, putBoolean2 writes false. The same getBoolean2, putBoolean2, getString2 and getInt2 calls appear in FragProject, FragHome, FragMeCenter, AtQAComment, AtTheme and probably more. The plan is to switch every caller to getBoolean, putBoolean, getString and getInt with the same keys and defaults. Converting only some callers would leave two paths to the same settings. Keeping the suffixed variants as the canonical set would preserve a naming split that has no clear purpose.

The main risk is whether the plain accessors use the same underlying store as the suffixed ones. I still need to check that. If they differ, every "guide_*" flag would read as true again and the guides would reappear. The login check on the key "ƒ" would also fail. The keys stay the same, including the unclear "ƒ" and " key_user_name" with its leading space. A test should confirm that "guide_tribe_new" is true on first run, is false after the guide shows, and that a value written with putBoolean is read back by getBoolean.